The TaskActivity test is harder to read and maintain than it needs to be. It launches the stub server and the activity in the test class's constructor. Each unlock attempt repeats the same three steps: set the text, press the button, read the toast. The title checks are scattered across separate compound assertions, so a failure does not say which text was missing. I want the test reorganised so that setup follows normal JUnit conventions and each unlock case reads as one line. Failures should name the missing text. The behaviour it checks must stay exactly the same.

Right now TaskActivityTest does its setup in the constructor. It calls Stub.launch() and builds TaskActivity into a final field. That works under the Robolectric runner, but it is unusual: setup happens during construction rather than as an explicit per-test step. MainScreenTest is moving its setup into a @Before method too, so I'll do the same here. That makes task a non-final field assigned in start(). The imports also collapse into org.junit.* and org.robolectric.*, to cover Before alongside the existing names.

The unlock test repeats the same sequence three times: setText on searchEdit, performClick on button1, then ShadowToast.getTextOfLatestToast(). I'll pull that into a small private helper that takes the word and returns the latest toast text. An empty string then stands for the "no input" case, which matches what the current code does by clicking without setting text. One thing to watch is ordering. Today the code checks the file and isFinishing before reading the success toast. Since the helper returns the toast right after the click, I'll assert the message "您已完成任务，所有功能已全部解锁" first and check the file afterwards. Both reads happen after the click, so the order shouldn't matter. The two file assertions merge into one: the file 每日任务 exists, has length 0, and the activity is finishing. The isFinishing check after the wrong password stays where it is.

For showsTitlesImageAndSteps, the titles are currently asserted against the root before waiting, with && chains that hide which part failed. I'll keep the wait on the image drawable and "找到口令" in rv. After that, I'll loop over "每日任务", "完成任务", "步骤一" and "打开页面", asserting each against the root view with the text as the message. Checking the step texts against the root instead of rv should still pass, since rv sits under the root. Running the title checks after the wait is harmless and probably more robust. The h640dp qualifier stays, with a shorter comment.

The test should still pin down the same things as before. The empty input gives "请输入密码". A wrong word gives "密码错误" and the activity does not finish. "open123" gives the success toast, creates an empty marker file and finishes the activity. The item animator is still a SlideInUpAnimator.